Shapes drawn through the PDF Graphics2D after a transform end up in the wrong place. After translate(100, 200), a 40×40 square filled at the origin should sit at (100, 200) in the page's top-down coordinates, as it would on screen. In the PDF it lands elsewhere: the offset is applied twice, and the vertical direction does not match Java2D. Rotation has similar problems. Also, setting a Color with setPaint does not change the fill colour, so chart text filled that way comes out in the wrong colour. PDF output should match Java2D placement and paint.

Right now the transform is applied twice. emitPath asks the shape for a path iterator with the current transform, so the points it writes are already mapped. saveTransform also writes a cm built straight from tx's six components, so the PDF viewer maps those points again. On top of that, tx lives in Java2D's y-down space, while impl writes points flipped into PDF's y-up space, probably via its convertX/convertY, offset by dx and dy. A raw translate(10, 20) therefore becomes a cm of 1 0 0 1 10 20, which moves things up the page when Java2D means down. The rotate methods work around that: they negate the angle and push the pivot through convertX/convertY, parsing the resulting strings back into doubles. That only patches rotation.

I want exactly one place where the transform is applied, and I want it to be the cm. emitPath should iterate with a null transform so points stay in user space. saveTransform should emit tx conjugated by the flip: the matrix (1, 0, 0, -1, dx, h) times tx times (1, 0, 0, -1, -dx, h), where h is paperSize.height minus dy. The second matrix is the inverse of the first. With that, translate(10, 20) comes out as 1 0 0 1 10 -20.

The other route would keep the mapped points and drop the cm. But the cm is probably what puts other drawing, such as text or images, in place, so I would rather fix its meaning. Once the cm is correct, the rotate workarounds have to go. rotate(x) becomes transform.rotate(x), and the pivot form takes x and y as given; keeping the negation would now rotate the wrong way. Clips also go through emitPath, so they switch to user space too. I still need to check that a clip is always written under the matching cm. Separately, setPaint only stores the paint, so when it is a Color I also call setColor; gradients and other paints still only get stored.

The test should not just look for an operator string, because a doubled offset can still produce plausible text. I will parse the page content, concatenate every cm, push each m and l point through the result, and flip it back into y-down space using the 800-high page. After translate(100.0, 200.0), the bounding box of the filled 40×40 square must come out as 100 200 40 40. The same stream must also contain 1.0 0.0 0.0 rg, which shows that setPaint(Color.red) reached the fill colour.